The reporting code calls helpers through short, unclear names such as `f.z.c.n`, `f.p`, `f.k`, `f.u.k0` and `f.c0.f_2`. Calls like `n.h(...)`, `n.c(...)`, `p.a(...)` and `pair.c()` hide what they do: null checks, equality, building a pair, sizing a map. Because of this the code is hard to read and tied to an odd dependency. The same work should go through the ordinary Kotlin runtime library under its normal names, so readers can see each call's intent. Behaviour must not change: null checks, equality rules and the built property definitions stay as they are.

In `ClassInfoWithTypeDefinition`, the constructor calls `n.h(clazz, "clazz")`, which is a null check on a parameter. `equals` compares the classes with `n.c`. The code that builds the type definition does four things. It checks the declared-fields array with `n.g`. It sizes a `LinkedHashMap` with `f_2.c(k0.d(declaredFields.length), 16)`. It builds a `k` for each field with `p.a(name, PropertyDefinition)`. It then puts `pair.c()` and `pair.d()` into the map. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `MapsKt.mapCapacity` with `RangesKt.coerceAtLeast`, `TuplesKt.to`, and `Pair.getFirst`/`getSecond`. I am choosing the standard runtime names over local wrappers with readable names. The runtime classes already carry these meanings, so a second layer would only add something to keep in step.

The risky part is keeping the semantics exact. The capacity has to stay "map capacity for the field count, but at least 16", so the floor of 16 stays in the same place. The field order and the map keys must not change. The `PropertyDefinition` call keeps its arguments unchanged, including the `120, null` tail. The comments about superclass fields and about assigning `canonicalName` before it is read still hold, so they stay.

This is not a one-file job. `EntityClassRegistry` builds its registry with `k0.l(p.a(...))`. `VolatileProperty`, `TicketProperty`, `DynamicTicketProperty` and `DefaultValue` use `n.h` and `n.c`. `DynamicTicketProperty` has a synthetic constructor that takes a `g_2` marker, which becomes `DefaultConstructorMarker`. The Javadoc in `DefaultValue` names `n.h`, so it needs updating too. I still need to search the project for any other `f.` imports, and to confirm that kotlin-stdlib is on the compile classpath. Tests should check four things. Building from a class yields one property per declared field, keyed by field name. `equals` depends only on `clazz`. Passing a null class throws. The registry still resolves every configured type name.